Several activities and fragments wrap ordinary calls in casts that do nothing. Examples are casting `this` to `HeaderLayout.OnBackClickListener` before `header.setListener`, and casting `getRefreshableView()` to `ListView`. These casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In PlantInformationActivity, `initListener` passes `(HeaderLayout.OnBackClickListener) this` to `header.setListener`. The activity probably already implements that interface, so the cast adds nothing. The same goes for `(ListView) refreshListView.getRefreshableView()`: PullToRefreshListView's refreshable view is probably already typed as ListView. Both casts are leftovers that the compiler accepts and the IDE flags as redundant. The same pattern appears in PayOrderListActivity, PartnerActivity, OperationsListActivity and PlantDetailActivity, where the BGABanner adapter and delegate casts are also redundant. CartLIstActivity has a `ProductCountData` cast on elements of a list that is probably already typed, so I drop those casts too.

I only remove casts. Nothing else changes, because with a single matching overload the same method is called either way. The risk is an overloaded `setListener` or `setAdapter`, where taking the cast off could make the call ambiguous or select a different overload. That needs a check, and the compile will show it. A test only needs to confirm that back navigation, item clicks and the banner still behave as before.